The schedule and utility code refers to RxJava through cryptic single-letter names such as u, s, r and e_2, with methods like a and c. Nobody reading CurrentItemOnSubscribe or its siblings can tell that these are Single sources emitting success or error. The code should use the real RxJava names (Single, SingleOnSubscribe, SingleEmitter, Consumer and their onSuccess/onError/subscribe methods). Then the reactive flow is readable, can be checked against the RxJava docs, and stays maintainable. Runtime behaviour must not change.

CurrentItemOnSubscribe implements u and overrides a(s emitter). It walks the LectureEvent's events and calls emitter.c with the first event whose start equals its end and has already begun, or whose inclusive start–end window contains now. If nothing matches, including when the list is empty, it calls emitter.a with a Throwable carrying "NO_EVENT". From how these are used, u is SingleOnSubscribe, s is SingleEmitter, c is onSuccess and a is onError. I want the code to say that outright.

I am mapping names only, not restructuring. The matching logic stays exactly as it is: inclusive bounds, first match in list order wins, the zero-length-event rule, and the "NO_EVENT" message. I am not moving to lambdas or Single.fromCallable, even though the factory shape suggests it. Keeping the one-class-per-source pattern keeps every other file a mechanical rename too.

The same rename has to reach every user. ParseScheduleOnSubscribe, ConnectivityOnSubscribe and StateSubscriber get the same treatment. ForwardErrorConsumer and EmitScheduleConsumer move from e_2 to Consumer. ScheduleRepository and CommonUtils switch r and r.a to Single and Single.create. Other sites that still import d.b types need a look, or the build breaks. The ConnectivityOnSubscribe class comment still says "every call to a" and should probably say subscribe. A test should pin the behaviour, not the names. It should cover:
- a zero-length event emitted once now reaches its start;
- an event emitted at exactly its start and at exactly its end;
- overlapping events resolving to the earlier listed one;
- an empty list failing with "NO_EVENT".